The video detail adapter's listener fields and setters have names like headListener, tabListener, itemListener, loadListener, sectionListener and videoListener. They do not say which tab or action each one serves, so wiring them up correctly is error-prone. Each name should state its purpose.

Today the retry button handler in DetailRowClickListener checks tabMode. When it is 3, it calls loadListener.onRetry(). Otherwise it calls tabListener.onTabClick(). Nothing in those names says that the first is the comment list's retry and the second is the related list's retry. The same problem runs through the adapter. A Tab1ClickListener is called headListener, a Tab3ClickListener is called itemListener, and an AddIdolClickListener is called videoListener. I am renaming the fields and their setters after what they do: relatedTabListener, relatedRetryListener, commentTabListener, commentRetryListener, videoChangeListener and addIdolListener.

In this handler the behaviour must stay exactly as it is. Only the field names change. The other handlers need checking one by one as I rename. DetailTabClickListener keeps its mapping. SectionClickListener and RetryClickListener, which currently fire headListener, move to commentTabListener, so their behaviour does change. Any code calling the old setters, probably the activity, still needs a look. A test should pin down that retry in tabMode 3 reaches the RetryListener set through setCommentRetryListener. In any other mode, it should reach the Tab2ClickListener set through setRelatedRetryListener.